The feed editing screen is hard to read and maintain. It talks to the WeChat SDK through types and fields whose names are unclear single letters, such as `b`, `c`, `d.a`, `a_3` and `api.a(req)`. It also calls `ApiClient` methods that don't fit what it does. When a user links Sina or QQ from this screen, the code calls a plain login instead of an account bind. QQ Weibo sync also uses a method named differently from its Sina counterpart.

The screen should use the SDK's real, readable names and the correct binding and posting calls. Its behaviour must stay the same: syncing, the WeChat timeline share, removing topic or user tags by tapping them, and closing from the back dialog.

Today, `EditFeedActivity` holds its WeChat handle as `com.tencent.mm.sdk.openapi.b` and creates it with `d.a(this, ...)`. It builds the share request as a `c`, setting `a_3`, `b` and `c`, and sends it with `api.a(req)`. From these names alone nobody can tell that this is the WeChat API object, a send-message request, its transaction id, its message, its scene and the send call. I want these to read as `IWXAPI`, `WXAPIFactory.createWXAPI`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`. `PublishGroupFeedActivity` and `FeedDetialActivity` share the same pattern, so they should move to the same names together. That way no part of the project still depends on the short forms.

The `ApiClient` calls are the second problem. In messages 16 and 17, a Sina or QQ token arrives for a user who is already logged in, and the handler then calls `mApiClient.login(...)`. The comment there says the tokens are put on `mLoginUser` so the sync icons treat the account as bound. What is really happening is binding an extra account, and `FeedDetialActivity` already uses `bindLogin` for this. So I'll switch both cases to `bindLogin` with the same arguments. The QQ case keeps passing the openid as the uid, which is correct.

The QQ Weibo upload has the same issue. `uploadQqWeibo` sits next to `postWeiboStatus`, so renaming it to `postQqStatus` makes the two sync paths match. I still need to check that `ApiClient` exposes `bindLogin` and `postQqStatus` with these signatures. I also need to check what `login` did differently, since it probably starts a new session, and that is exactly what a bind should avoid.

While I'm here, I'll move the three inline anonymous listeners into small named classes: `EditFeedTopicRemoveListener`, `EditFeedUserRemoveListener` and `EditFeedResultListener`. Each one takes the activity. The tag-removal listeners need to reach `mTopicAdapter` and `mAtSomeOneAdapter`. `mAtSomeOneAdapter` is package-private already. I need to check how `mTopicAdapter` is declared and make it reachable from a same-package class without changing its behaviour. I could keep the anonymous classes, but named ones are easier to find and to test on their own.

Some behaviour has to stay exactly as it is. In the back dialog, both "重新录音" and "取消发布" currently call `finish()` and nothing else, so the new listener must finish for either choice. Tapping a tag still removes exactly the item at that position. The WeChat request keeps scene 1 and a transaction of "music" plus the current milliseconds. The null check on the literal never fires, so the result doesn't change. The activity still closes right after sending the sync requests, without waiting for them. The tokens are still stored on `mLoginUser` right away, before the bind call replies.

Tests should check that messages 16 and 17 call `bindLogin` with the provider, name, uid, token and avatar. They should also check that `mLoginUser` holds the new tokens afterwards. With QQ Weibo selected, publishing should call `postQqStatus`. Tapping a topic or user tag should remove it from its adapter. Either back-dialog choice should finish the activity. The WeChat request should carry the built message, a transaction starting with "music" and scene 1, and it should go out through `sendReq`.